The listener-event wrappers in the common package still refer to the playback listener interface by its old name, PlaybackEventListener. That interface is now called PlayerEventListener. These wrappers need to use the current name so the package compiles and the events keep reaching their listeners.

LoadCanceledInvoker stores an EventTime typed as the nested type of the old listener interface, along with the request headers and track selection data. Its invoke method casts the target to that old interface and calls onLoadCanceled with the three captured values. The interface is being renamed to PlayerEventListener, so the field type, the constructor parameter, the cast, and the class doc comment must all change to the new name. Any leftover reference to the old name would probably stop the build. I am only changing the name, not adding an alias or a bridge type, because keeping two names for one listener would invite casts against the wrong one.

The same edit applies to the sibling events: TracksChangedAction, PlaybackStateAction, VideoFrameOffsetEvent, and probably others that I still need to check. Call sites that build these objects with an EventTime also need a look. Argument order and behaviour stay the same. A test should dispatch LoadCanceledInvoker to a PlayerEventListener mock and confirm that onLoadCanceled receives the same event time, headers and media data.